The settings screen test taps both the safety-policy row and the terms-of-service row and checks each web page intent the same way. This duplicates coverage and lengthens the suite. One representative check that a policy row opens the in-app web page is enough.

Right now the settings test loops over two pairs: llSettingSafetyPolicy with R.string.safe_strategy, and llSettingTermOfService with R.string.brand_agreement. For each pair it taps the row and makes three checks. The started component's simple class name must be OneWebActivity, the "title" extra must match the string, and the "webUrl" extra must begin with an http scheme. The two rows most likely differ only in the title and URL they pass, so the second round probably exercises the same path again. The same trimming is happening in the Me tab test, which now clicks a single shortcut because they all go through RouteNavigator.navigate.

I will replace the loop with one direct tap on llSettingSafetyPolicy, keeping all three assertions and the safe_strategy title. The trade-off is that nothing checks the terms row's title any more. Before I drop it, I still need to confirm that its click handler really shares the safety row's code. The notification-settings intent check and the About screen launch stay exactly as they are.